In AdManager, both loadInterstitial and loadBanner read the ad network setting from the "ADSTYPE" preference into a local variable called `str`. That name says nothing about what the value means. Whoever reads the branches on "0", "1" and "2" has to go back to where it was assigned to learn it is the ad network type. The local should carry a descriptive name so these methods are easier to follow and maintain. Ad loading behaviour must not change.

Both loadInterstitial and loadBanner fetch PrefsHelper.getPref(context, "ADSTYPE", "") into a local named `str`. They then choose a code path by comparing it with "0", "1" and "2". In loadInterstitial those three comparisons are spread over a long method, with an AdRequest-based load in the "0" branch and an fbInterstitial load in the "1" branch. A reader who reaches the later `str.equals("1")` or `str.equals("2")` checks has lost the context. This is purely a readability problem. I rename the local to `adsType` in both methods. That matches the preference key and the way `adid` already sits next to it. I considered pulling the "0"/"1"/"2" literals into named constants as well, but I'm keeping this to the rename so the scope stays small and the change is easy to review.

Each variable is local to its method, so only its assignment and its uses inside that method need updating: three comparisons in loadInterstitial and two in loadBanner. I have to make sure no use of `str` is missed in parts of the methods I'm not editing, because a leftover would fail to compile. It also has to stay clear of the other names used there, `adid` and `adState`. Nothing outside the file refers to these locals. No test needs to pin anything down beyond a clean compile and the existing behaviour, since the values, defaults and branch order all stay the same.